When our bot starts as NORTH, it swaps sides immediately, before the game even begins, and it does so on every game without looking at the board. Instead it should keep the option to swap open and decide on it at its first real turn.

Right now, when Protocol.interpretStartMsg returns false, Main sets mySide to NORTH, builds a swap with Protocol.createSwapMsg, flips mySide to the opposite side, clears canSwap and sends the swap straight away. That means we commit to swapping before the engine has told us anything about the opponent's opening move or asked us to move. So the swap is unconditional, and it is sent outside the normal turn flow. I'll change the NORTH branch so that it only records mySide = NORTH and canSwap = true and sends nothing. I'll also update the comment to match.

The main loop then has to handle the pending swap. On our first turn while canSwap is true, it should either send the swap and flip mySide, or play a normal move. Either way it must clear canSwap after that turn. That loop logic, and probably the search that decides whether swapping pays off, live elsewhere and still need checking. A test should pin three things down. As NORTH, nothing is sent before the first turn request. A swap chosen at the first turn flips mySide. canSwap is false from the second turn on.